CommonUtils lacks the small helpers that float-based value classes keep rewriting for themselves. These are null-safe equality, one step of a data-class hash over a float field, and the start of a toString of two floats. Each class should share one implementation so they all behave the same way.

Today CommonUtils holds only materializeModifier, which returns its modifier unchanged. Classes around it, such as the packed offset, size and velocity types, write their own equality, hashing and string building inline. I want three small static helpers for this, so the data classes over floats can call shared code. areEqual gives null-safe equality in the style of Kotlin's Intrinsics. mixHash does one step of the standard data-class hash, taking the float's hash plus the running result and multiplying by the factor. startBuilder appends prefix, first float, middle, second float and suffix, then returns the StringBuilder so callers can keep appending fields.

For floats I use Float.hashCode, which matches what Kotlin generates, so hash values do not shift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and it must never call equals on null. Tests should check those null cases. They should also check that mixHash(v, r, f) equals (Float.hashCode(v) + r) * f, and that startBuilder's text keeps its parts in order. The callers that will use these helpers still need a look.